The stream consumer that routes callbacks to the stays presenter still implements a callback interface with an unclear short name and casts one argument to a similarly unclear type. Now that the presenter uses RxJava 3, the consumer should plug into that API directly so the presenter builds and reads clearly.

IxveRioConsumer is one class that, depending on its action index, forwards an object to a presenter method: a List to onResultsFetched, a cast value to attachAdapter, an IxveRioAdapter to setupListeners, and so on. It implements be.c_2, and case 1 casts to Zd.c_2. The presenter is moving to RxJava 3: it now passes these consumers to doOnSuccess, doOnSubscribe and subscribe on Single and Observable chains, and attachAdapter takes a Disposable. An instance of the old interface will not be accepted there. So the consumer must implement io.reactivex.rxjava3.functions.Consumer, and case 1 must cast to io.reactivex.rxjava3.disposables.Disposable, since doOnSubscribe hands over the subscription's Disposable.

I keep the single index-switched class rather than splitting it into one class per callback. That keeps the change small and matches how the presenter creates the consumers. The accept signature probably has to match the RxJava 3 interface, including its throws clause, and still needs a look. A test should check that each index reaches the right presenter method with the right argument type. For index 1, it should check that the object received at subscription is a Disposable, so the cast does not fail.